In the search screen, store (合作店) and senior technician (高级技师) results are wired to the wrong data. Their lists and adapters are typed on video entities (a video category and a home-page video), not on store or technician records. Tapping a store sends the category's channel id as `store_id`, and tapping a technician sends a video id as `technician_id`. The detail pages then open for the wrong record or for none. Store results should show the store's image, name and address, and technician results the photo, name and specialty. Each tap should open that exact store or technician.

Today the search activity keeps two lists for the store and technician sections. `hezuodianList` is an `ArrayList<A2_1_ShiPinTuWenFenLei>` feeding `A4_Item_HeZuoDianAdapter`. `wenxiushiList` is an `ArrayList<A1_1_ShouYeShiPin>` feeding `A4_Item_WenXiuShiAdapter`. In the handler, `msg.obj` is cast to those same video-typed lists. The item click listeners then pull `getChannel_id()` and `getVideo_id()` and pass them as the `store_id` and `technician_id` extras to `A4_1_HeZuoDianDetailActivity` and `A4_1_WenXiuShiDetailActivity`. Those are a video category's id and a video's id, not a store's or a technician's, so the detail screens get an id from the wrong table.

The root cause is that these sections were typed on the wrong entities. The project already has `A4_Item_HeZuoDian` and `A4_Item_WenXiuShi` entities with `getStore_id()` and `getTechnician_id()`, so the fix is to type the lists, the casts and the adapters on those. The click handlers can then read the real ids.

The obvious alternative is to keep `A4_Item_HeZuoDianAdapter` and `A4_Item_WenXiuShiAdapter` and retype them. Those adapters currently accept the video entity lists, though, and they are probably used elsewhere with that data. Changing their generic types would ripple into screens I'm not trying to touch. I'd rather add two small search adapters on `ListBaseAdapter` that use its `imageRow` helper. `HeZuoDianSouSuoAdapter` shows the store image under `HttpUtils.img_store_url`, the store name and the address. `WenXiuShiSouSuoAdapter` shows the technician image under `HttpUtils.img_technician_url`, the name, and "擅长：" plus the good skill. This keeps the search rows self-contained and matches how other list screens in the project render rows.

The unchecked cast of `msg.obj` is the fragile part. The compiler won't catch a mismatch, so whatever posts these messages must actually build lists of `A4_Item_HeZuoDian` and `A4_Item_WenXiuShi`. The parsing side for the store and technician searches still needs a look to confirm it produces those types. If it doesn't, a ClassCastException would surface at `getStore_id()` or in the adapter's `getView`, not at the cast.

The surrounding behaviour should stay as it is. Each branch clears its list before adding results, so only the latest search is held. An empty result hides the list and shows `txt_tishi`. The click listener looks items up by position in the same list the adapter displays, so positions line up. I'm leaving the famous-teacher (名师名店) section on its existing `A5_MingShiMingDian` types. That section is also being made reachable from the famous-teacher screen's top-right "搜索" button with type "mingshimingdian", so its path through this activity must keep working unchanged.

A test should search for a known store, tap the first row, and assert that the intent's `store_id` extra equals that store's `store_id`. It should do the same for a technician with `technician_id`. It should also check row content: the store row shows name and address, and the technician row shows the name and the "擅长：" specialty line. Finally, a search with no results should still hide the list and show the hint.